Tapping a list should open its detail screen showing the list's items, owner and my profile. Today the detail doesn't load properly, because its effect reads the list and profiles from the wrong places in what it is handed. Opening a list is core to the app, so it must work.

ListDetailEffect currently casts holder.settingsRepository to ProfileRepository and holder.shopService to BannerRepository. The view-model provider hands the list detail a SettingsHolder in a different order: lists and banners first, then profiles, then groups, settings and the modifier. So the first slot, settingsRepository, holds the lists and banners, and userInfoDataStore holds the profiles. The casts therefore target the wrong objects. That probably throws a ClassCastException or calls the wrong service, and the list never appears. I'll read profiles from userInfoDataStore and fetchBannerCategory from settingsRepository. I'll keep the existing early return when neither loading nor refresh is set, and the getOrNull fallbacks.

I'm fixing the effect to match the order the provider really uses, not reordering the provider, because other screens share that holder. ItemsRefreshHandler has the same wrong cast and needs the same correction. The SettingsHolder doc comment should describe the list-detail order. ListDetailJobTest should build its holder in that order instead of passing backend.holder directly. An app-level test should tap "Birthday" and wait for an item such as "Kite" to appear.